Role data reported to the Vivo platform has no server name: the game's role bean only carries a server id, so Vivo never receives the service area name. The reported role should include the server name so Vivo shows the correct area.

Today GameRoleBean holds a type, level, role name and server id, but nothing for the server's display name. Whatever the Vivo platform's setRoleData builds for VivoUnionSDK can therefore fill only the fields the bean carries, and the service area name stays empty or wrong. The honest fix is to let the caller supply the name: a server_name field with a getter and setter, in the same underscore style as server_id. Then the Vivo mapping should probably pass getServer_name() through as the service area name. Deriving a name from server_id would just invent a value.

The existing test sends a role of type "3" and then one of type "1", and checks that the last role Vivo holds is still role-a. I want that test to also check that the stored role's getServiceAreaName() is "S1", which shows the name survives the mapping. The test helper's roles should now set a level and a server name, since the mapping probably reads the level as well and fails on nulls. Other platforms that read GameRoleBean still need a look.